In ActionClickListener, the MediaStore cursors used to look up the _ID of a video or image are never closed. Each click leaks a cursor and its database window, and repeated use can cause "cursor finalized without close" warnings or eventually exhaust resources. Every lookup should release its cursor once the ID is read, and the resulting URI behaviour should stay the same.

In four places, two for video and two for images, the listener queries MediaStore and then loops with cursor!!.moveToNext(). Each pass overwrites the id with the _ID column, so the last row read wins. It then builds a content URI with ContentUris.withAppendedId. None of these paths closes the cursor, and one comment even says the cursor is never closed. The cursor is therefore left for finalization, which leaks database resources on every click.

The smallest fix is to call cursor.close() right after each loop, before the URI is built. I'm not switching to Kotlin's use {} or moving the lookup into a helper. Either would mean restructuring the surrounding var assignments, and the duplicated lookups suggest a refactor better done separately. One limitation is that an exception inside the loop, such as toLong on a bad value or getColumnIndex returning -1, would still skip the close. The no-match case ending in /0 and the null assumption also stay unchanged. I'll update the comment to drop the "never closed" wording. A test should check that the cursor is closed after each of the four lookups and that the URIs produced are unchanged.